The station list presenter no longer builds against the current SmartRefreshLayout (the `com.scwang.smart.refresh.layout` packages) and the razerdp BasePopup library. It calls refresh-layout, popup and layout-manager methods through short, unclear names, and it imports refresh listener and event types from `app.refresh`. None of these exist in those libraries. The station list should compile and behave as it did before:
- paging on load-more,
- filter, city and sort popups that close after a pick and can open one another,
- title refresh when a popup closes,
- a non-scrolling inner list.

The other presenters and activities that use the same widgets are being brought in line too.

Right now StakeListPresenter drives its widgets through calls like `cityPopup.n()`, `getSortPopup().v0()`, `refreshLayout.x()`, `refreshLayout.d(false)` and `refreshLayout.Q(...)`. It also overrides `m()` on an anonymous LinearLayoutManager. Its dismiss callbacks are typed as `razerdp.basepopup.f_2.h_2`, and its refresh listener comes from `app.refresh.listener.RefreshLoadMoreListener` with `app.refresh.RefreshEvent` arguments. It is unclear what those names were meant to map to. Against the real libraries they resolve to nothing, so the class cannot compile. The `@Override` on `m()` fails for the same reason, because LinearLayoutManager has no such method.

The fix is to use the public API of the libraries the project depends on. SmartRefreshLayout now comes from `com.scwang.smart.refresh.layout`. Its listener is `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. Popups extend BasePopupWindow, which offers `showPopupWindow()`, `dismiss()` and `BasePopupWindow.OnDismissListener`.

Each call has to keep the meaning its context implies:
- Closing after a city, area or sort pick becomes `dismiss()`.
- Cross-opening from the popup action callbacks becomes `showPopupWindow()`.
- The call in the station request's `onComplete` becomes `finishLoadMore()`.
- The call at setup that turns pull-down off becomes `setEnableRefresh(false)`. That matches the comment that the layout is stored before the first request.
- The registration call becomes `setOnRefreshLoadMoreListener`.
- The layout-manager override becomes `canScrollVertically()` returning false. That keeps the nested list from scrolling inside the outer one.

I could have written thin adapter types named after the old ones, but that would hide the real API and spread the confusion into every caller. The sibling classes (StakeListPresenter2, SuperVipPayHistoryActivity, CanInvoiceServicePresenter) are moving to the same library names, so I follow them.

The class header declares `GridPresenter<StakeFilterPopup>`. I am dropping the type argument so the class extends plain `GridPresenter`. Whether that base class is still generic, and what `createGridAdapter()` actually returns, need a look. The code calls `showPopupWindow()` on that return value, so it has to be a BasePopupWindow subclass. If the base class keeps a type parameter, the raw use will only warn, but I would rather match its real signature.

The paging edge cases have to stay exactly as they are. A refresh sets `pageNum = 1` before `loadStations`, so results replace the list. Load-more increments `pageNum` first, so results are appended. Every sort change also resets to page 1. Only `finishLoadMore()` is called on completion here, which is fine while pull-to-refresh stays disabled. If refresh is ever re-enabled, a finish-refresh call will be needed as well, or the header spinner will hang. Choosing the first city entry clears the areas, resets paging and dismisses the popup. Other cities either fetch their areas or reuse the cached list. Both dismiss listeners must still call `refreshTitles()`.

A test should pin down four things:
- Refresh loads page 1 and load-more loads the next page.
- The layout's load-more is finished when a request completes.
- Pull-to-refresh is disabled.
- Picking a city, area or sort closes the corresponding popup and reloads from page 1.

It should also check that each popup's action callbacks open the expected sibling popup, that titles refresh on dismiss, and that the inner RecyclerView reports it cannot scroll vertically. The build itself is the first check, since the current state does not compile.